When the pro properties screen fails on its first load, the error snackbar with its "try again" action sometimes never shows. The user is left on an empty screen with no way to retry. The failure message should appear whenever the load fails, including the very first load.

Right now the fragment collects viewModel.state and calls Snackbar.make on binding.container as soon as a Failed state arrives. Snackbar.make walks up from the view it is given to find a suitable parent. On the first load, the home's views probably have not joined the window yet, so there is no parent chain leading to the screen's content. The snackbar then has nowhere sensible to show, and the error goes unseen.

I want to defer creating the snackbar until the container is attached. I'll use doOnAttach from androidx.core. It runs the block at once if the view is already attached, so later failures behave as they do today. Otherwise it waits for the attach callback. I'll pass the attached view into Snackbar.make and keep the action calling viewModel.load(). Delaying with post is not enough, because nothing guarantees attachment by then. A comment will explain why the wait is needed.

A test should drive a failed first load before attach, attach the views, and check that the snackbar and its retry action appear. The CreditTosTest change, which describes the shown screen when its wait for the step fails, should make only that test's failures easier to read, not such failures.